The stories destination still routes its content through the StoryScreens.StoriesRoute entry point, while the other destinations now take their routes from UiHelpers. The stories screen should be rendered the same way, with the stories view model and back stack entry it gets today, so navigation stays consistent.

Right now StoriesScreenDestination.Content opens a group with key -1170282895. It calls StoryScreens.StoriesRoute with the back stack entry, a StoriesViewModel taken from the scope's view model provider, the composer and one int argument of 0, then closes the group. The neighbouring SimpleScreenDestination already calls UiHelpers.ProfileRoute. I am moving the stories route into UiHelpers too, so this destination has to import app.util3.UiHelpers in place of storyui.StoryScreens and call UiHelpers.StoriesRoute.

The UiHelpers version takes a second trailing int, so the call passes 0, 0. I read that extra int as probably a defaults bitmask: 0 means the caller supplies every parameter, which matches today's behaviour. The exact meaning still needs a check against the signature. The group key, the view model lookup and endGroup(false) stay as they are. A test should show that navigating to a story id still renders the stories route with a StoriesViewModel. Any other callers of StoryScreens.StoriesRoute need a look.